Texture locations, localization keys, the creative tab name, an achievement id and the network packet type bytes are hard-coded as string and number literals across GUI, item, tile-entity and network classes. Renaming a texture folder or key means hunting through many files, and a typo fails silently. These values should live in one shared place.

In GuiBetterFurnace the ResourceLocation for the furnace GUI is built from two literals, the domain "betterfurnaces" and the path "textures/gui/GuiBetterFurnace.png". GuiUpgrade and GuiUpgradeOreDict repeat the same domain literal. The packet types are bare bytes: 0 in ContainerUpgrade and 1 in TileEntityBetterFurnace, and PacketHandler compares msg.type against those same numbers. If either side ever changes, the sender and the receiver can drift apart without any error.

The project already has a Const class, which holds name_out and name_in. I'm moving the texture domain, the GUI texture paths, the gui.brinorex.* keys, the creative tab id, the first achievement id and the channel bytes there. I'm not adding a second constants holder. In this file that means importing Const and building guiTex from Const.tex_folder and Const.tex_gui. Each constant must keep exactly the old value, or textures, translations and packet routing will break. A test should assert that Const.tex_gui resolves to the same path as before and that upgradeChannel and furnaceChannel still equal 0 and 1.